Feed screens identify a work's owner by reading the `uid` field off the feed's user record. That field is being retired in favour of `uin`, which is now the identifier to use for the author in click, share and detail reporting, share parcels, report touids, download reports and follow-state matching. Every place in the feed code that reads the owner's `uid` should read `uin` instead. Reports and follow updates then keep carrying the right user, and nothing still depends on the outgoing field.

In this fragment the owner's `userInfo.user.uid` is read in four places. It is passed to `reportDetailClick` and `reportShareClick` when `mFeedType == 128`. It is also used in the follow callback, which compares the feed at `mFollowPosition` against `list.get(0).longValue()` and, on a match, sets `followed` and adds the id to the followed set from `FollowService`. The owner identifier should now come from `uin`. This only works if `uin` holds the same numeric identity the follow service and reporters expect, and I should confirm that on the user record before relying on it.

I am not adding a bridging accessor or leaving `uid` as a fallback. The same swap is needed across the feed controllers, the share helper, the report helper and the more-menu code, so a plain field substitution everywhere is the least surprising route. It also lets me delete `uid` once nothing references it. Mixing the two would be worst in the follow path. If the comparison used `uin` while the followed set was filled with `uid`, the follow state would silently drift, so both the compare and the `add` have to move together.

Chorus reporting is a separate case. The `hcUser.uid` in the touid string belongs to a different user object and is out of scope, so I leave it as is and check it separately. Null guards around `userInfo` and `user` are not changed by this swap. A test should follow a feed at `mFollowPosition` and check that `followed` flips and the followed set gains the `uin`. It should also check that the detail and share reports receive the `uin`.